Hex2TextActivity and its sibling converter screens build against a support-library base class and accessor whose names, like `c` and `f().c()`, say nothing about what they are. Each screen also starts app-wide state through a differently named call. Screens should use the standard AppCompat API and one consistently named tracker setup, so the code is readable and maintainable.

Hex2TextActivity extends `android.support.v7.app.c` and hides its action bar in onCreate with `f().c()`. That call probably hides the action bar, but nothing in these names says so. Later in onCreate it calls `AppState.application.init()`. Bin2Hex and Bin2Text call `initialize()` at the same point. I switch the base class to AppCompatActivity and hide the bar with `getSupportActionBar().hide()`, which states the intent directly. I also want one initialization call for every screen, and `initTracker()` says what it sets up.

This means the AppState application class probably needs a single `initTracker` method that replaces both `init` and `initialize`. Every activity's call site has to move with it, or the build breaks. `getSupportActionBar()` returns null when the theme has no action bar, so I need to check the theme these screens use. A test should launch each converter screen and confirm that the action bar is hidden, the tracker is set up, and the ad banner still loads.